The step that shows the captured still picture in the camera preview cannot be used from the rest of the capture flow. It is built on an unclear base type instead of the standard Kotlin coroutine types, and it reads the helper's preview in a way Java code cannot. After a picture is taken, the still image should show in the preview and the camera should stop, as before.

Right now ShowPreviewCoroutine extends `G6.i`, whose meaning is unclear, and implements a raw `Function2`. Its `create` takes the continuation first and the value second, which is the reverse of the standard `create(value, completion)` order. `invoke` casts the scope to `CoroutineScope` before passing it on. The body also reads `this.helper.preview` as a field. From Java, a Kotlin property like that is reached through `getPreview()`, so the read probably breaks against CameraHelper as it is now. The capture pieces around it, such as PictureCallback and PictureCaptureCoroutine, now use the standard `kotlin.coroutines.Continuation`, so this class has to move to the same types.

I am keeping it as a class and not rewriting it as a suspend function. CameraHelper's new `showPreview(bitmap)` builds it directly and calls `invoke(mainScope, null)`. So I base it on `SuspendLambda` with `Function2<Object, Object, Object>`, fix the argument order of `create`, and drop the `CoroutineScope` cast, since the scope is never used and arrives untyped. The body stays the same, except that it reads the preview through `getPreview()`. It checks `throwOnFailure`, and when a preview view exists it shows the bitmap before the camera stops. With no preview view, the bitmap is shown nowhere. The completion is null and the bitmap can be null, so both need a look. A test should check that the bitmap appears and the camera stops when a preview exists, and that a missing preview causes no crash.